The game screen is hard to read and maintain because its names say the wrong thing. State 3 is called "shop" but is the pause screen. State 4 is "boost" but shows the win result. State 5 is "settings" but shows the lose result. The intro panel is named as if it were a pause panel. The code also relies on bare magic numbers for the back key and the buffer-clear bit. The camera-shift helper ignores the offsets its callers pass. Please name things after what they do and make the helper honour its arguments, with no change to gameplay.

Today the screen's state machine uses stateShop, stateBoost and stateSettings for values 3, 4 and 5. The fields those states drive are shopScreen, boostScreen and settingsScreen. The behaviour tells a different story. keyDown toggles between statePlay and state 3 on the back key, so 3 is pause. The end-of-round code in render goes to state 4 only on a pass, and it gets there through ChangeStateRunnable after unlocking the next level and submitting to the leaderboard, so 4 is win. A failed round, and a round that runs out of moves with time up, both land in 5, so 5 is lose. The panel built in stateIntro drops in from above at the start of a level, yet it is called pausePanel. Anyone reading this has to re-derive each meaning from the control flow.

I'm renaming by role: statePause, stateWin and stateLose, with pauseStage, winStage, loseStage and introPanel. The class types stay as they are. winStage is still a GameOverStage and loseStage is still a WinStage. Those class names read backwards next to the roles, and why they are named that way is unclear to me. Renaming the classes would reach well beyond this screen, so I leave them for now. The numeric values 1 through 6 must not change, because tests wait on raw numbers such as state 5.

Several places hardcode state numbers or reference these members by name, so they need updating in step. ChangeStateRunnable calls setState(4). PauseClickListener and HintClickListener compare against 2 and 3. ClosePanelTask sets 2. ActionRunnable reaches into pausePanel. All of these should use the named constants and the new field name. The tests are more fragile. Some read stages by reflection with strings like "settingsScreen" and "boostScreen", and PlayTest reads game.pausePanel directly. Those strings will fail at runtime rather than at compile time if I miss one. I should also search the rest of the project for any other reflective or literal use of the old names.

While I'm here, I'll replace the magic numbers with library constants: Keys.BACK instead of 4 in keyDown, and GL20.GL_COLOR_BUFFER_BIT instead of 16384 in render. These are the same values, so behaviour is identical and the comments no longer need to explain the numbers. I'll also drop the local levelId in the pass branch. It reads AdConfig.levelId and is never used, and it is the only use of that import.

shiftCamera is the one real behaviour change. It takes offsetX and offsetY but adds a fixed 205 and 198 to every camera. I could delete the parameters so the signature matches what it does. But the signature already states the intent, and a helper that ignores its arguments will mislead the next caller. So I'll use the arguments. The risk is that current callers pass values other than 205 and 198 and have been silently corrected by the hard-coding. I need to check every call site. If any passes something else, it should pass the intended offsets, because the layout elsewhere, such as the intro panel's 205-based x position, assumes that shift.

The tests should pin down a few things. The intro panel settles at y 710 and is reachable as introPanel. A pass ends in state 4 with the winStage actors present. A fail ends in state 5 with loseStage populated. The back key still toggles between play and pause and does nothing in other states. A test that the rendered stage positions are unchanged would catch any caller of shiftCamera whose offsets differ from the old fixed shift.